The layout utilities test uses short, meaningless names for Compose types and members: `j_2`, `n0_2`, `b_2`, `b_2.a_2.j`, `v.m_2`, and methods `b()` and `g()`. Because of this the tests are hard to read and hard to maintain. They should refer to the real Compose API names for the animation vector, the duration-based animation spec, the modifier and its companion, and the weight element. The production layout helpers are being renamed the same way, so the test needs to match them and keep compiling.

Right now `LayoutUtilsTest` builds an anonymous `j_2` vector and an anonymous `n0_2<j_2>` spec. The spec overrides `b()` to return 300 and `g()` to return 50. It also creates anonymous `b_2` modifiers, passes `b_2.a_2.j` as the identity argument to `thenModifier`, and casts `createWeight()` to `v.m_2` to read `fill`. The production helper file now uses the readable Compose names: `AnimationVector`, `VectorizedDurationBasedAnimationSpec`, `Modifier`, `LayoutWeightElement`, and others. The test has to follow, or it stops lining up with the signatures it calls.

Here is how I map the names. `j_2` becomes `AnimationVector`, `n0_2` becomes `VectorizedDurationBasedAnimationSpec`, and `b_2` becomes `Modifier`. The `b_2.a_2.j` singleton becomes `Modifier.Companion.INSTANCE`, which is the form Java needs to reach the Kotlin companion object. `v.m_2` becomes `LayoutWeightElement`. The overridden methods must use the real interface names, which are probably `getDurationMillis` and `getDelayMillis`. The values 300 and 50 stay the same, so whatever `sums` asserts on them keeps its meaning. I'm keeping the overrides one-for-one in the anonymous classes rather than reworking the fixtures, so the change stays a pure rename.

The `ea.j_2` and `aa.a_2` references in the service-loading check are not in the set being renamed right now, so I'm leaving them as they are. I still need to confirm they resolve after the other files change. The tests should keep checking four things: `thenModifier` returns the receiver unchanged for the companion identity, it builds a `CombinedModifier` with `outer` and `inner` set to the two arguments, `createWeight` yields an element with `fill` set to true, and the service iterator produces exactly one element.